The label progress bar in the map package still types its composition and UI objects against the project's own wrapper classes: Composer, the empty-slot marker, Modifier and its companion, TextMeasurer, Unit and the function interfaces. Neighbouring composables are moving onto the real Jetpack Compose and Kotlin runtime types. Mixing the two keeps the file out of step with its callers and with the framework it actually runs on. It should use the genuine Compose and Kotlin types and behave exactly as before.

Today LabelProgressContent imports Composer, ComposerCompanion and ComposerEmptyMarker from app.recompose. It takes Modifier and ModifierCompanion from query.spec, TextMeasurer from mapping, Unit from app.core, and Function1/Function2 from app.func. In its body it fetches ModifierCompanion.INSTANCE to feed SpacerUtils.fillMaxWidth. It also compares the remembered label lambda against ComposerCompanion.Empty to decide whether to rebuild the StringLambda. The other composables in this migration (TripPanelContent, ScreenContentLambda, TurnoStatusContent) are switching to androidx.compose and kotlin types at the same time, so this file has to follow or its signatures will no longer line up with theirs.

The swap is mostly in the imports. The real Modifier exposes its companion as the nested object Modifier.Companion, not an INSTANCE field, so the local becomes a Modifier.Companion. The empty marker is reached through Composer.Companion.getEmpty(). That call returns a plain Object, so the local is typed Object, and the identity check against rememberedValue() still works. I am not adding adapter or bridging classes. Keeping the local wrappers alive next to the real types would only prolong the mismatch the sibling files are removing. SpacerUtils, Converters.rememberTextMeasurer and the draw helpers still need a look to confirm their parameters accept the androidx types. They probably change together with this.

Nothing else in the logic changes. The skip test on the low two flag bits stays as it is, and so does the progress / $total float division, which still yields Infinity or NaN when $total is 0. A test should check that the label lambda is built once and reused until the label changes, and that the bar composes at full width.